The castle door fence block cannot be waterlogged with a bucket, even though it has a waterlogged flag and code meant to take in and give up water. Emptying a water bucket on it does nothing to the block, and a bucket cannot take water back out of a waterlogged one. The oyster block has the same problem. Players should be able to fill and drain these blocks with buckets the way they can with vanilla fences and stairs, keeping the water-only and no-double-pickup rules.

CastleDoorFenceBlock already carries a WATERLOGGED flag and three fluid methods: pickupFluid, which clears the flag and hands back water only when the state is waterlogged; canContainFluid, which accepts water only while the flag is false; and receiveFluid, which uses the same check and writes the state only when func_201670_d() is false, yet returns true on both sides. The logic looks right, but nothing calls it. The class only extends AbstractBlock and implements no fluid interface, so the bucket code has no reason to treat it as a container. On top of that, the method names do not match the ones the game calls at runtime: func_204508_a, func_204510_a and func_204509_a. So even with the interface in place, these would be separate methods and not overrides.

The fix is to declare IWaterLoggable on the class and give the three methods the names the interface uses, so they actually override. I could keep the readable names and add thin overrides that forward to them, but that leaves two names for the same thing and gains nothing. The method bodies stay as they are. The comment in receiveFluid that points to canContainFluid needs the new name too. OysterBlock has exactly the same gap and needs the same treatment. The new stairs and sign base classes in the block.base package should declare IWaterLoggable from the start.

A test should check these cases. A bucket of water on a dry fence sets WATERLOGGED and returns true. Lava or any non-water fluid is refused. A fence that is already waterlogged refuses more water. Picking up from a waterlogged fence returns water and clears the flag, and a second pickup probably returns empty fluid, so the same water cannot be taken twice. On the client the method still returns true but leaves the state unchanged.